In the test session, the "<target> <n>" form picks only the nth view whose text matches, and a long press does not accept that form at all. Rows that look alike, such as per-row edit or share buttons, usually have no text and share an id. Tests need to pick the second of them by id and to long-press the nth match, so that they act on the row they mean.

Today `nth` splits the target at its last space into a text and a number, then takes the nth visible TextView whose trimmed text equals that text, ignoring case. Repeated row widgets such as `btn_edit`, `btn_share` or `img_tag_mode` are probably image views or buttons with no text, and they share one resource id. So "btn_edit 2" matches nothing and `tap` cannot reach the second vehicle's row. `hold` also calls only `find`, so a long press never tries the numbered form.

I will first filter the visible views by `idName(it.id)` against the text part. Only if that yields nothing do I fall back to the text match, which keeps existing text-based targets working. An id match wins over a text match, which is the order the new doc comment states. `hold` gets `nth` as a fallback after `find`. A target whose last word is not a number still returns null as before. The tests that pick "btn_edit 2", "btn_share 2" and "img_tag_mode 2" should check that the second row's entity (the RAV4, trip t-1) is the one affected.